When the AGS authentication flow turns off wifi to reach the mobile data network, wifi is only switched back on if the CAS data is actually obtained. If fetching the credentials fails, or they need a login, or saving them fails, or the CAS request throws, the method exits and leaves the user's wifi off. That is a visible and annoying side effect of a failed login. Whenever wifi was connected at the start, it should come back on for every exit path, failures included. The behaviour on success should stay as it is.

At this point in the method, `wasWifiConnected` records whether wifi was on before we dropped to mobile data. The code then calls `agsCredentialsStore.authenticate()` and throws a `StreamService.StreamException` with `agsGetCredentialsDefault` if `needsLogin()` is true. Next it saves the stored credentials and calls `tokenManager.getAccountStatus().getStreamUrl(...)`. Only after all of that does the `if (wasWifiConnected)` block call `NetworkUtils.reconnectWifi(application)` and fire its event. Any exception along the way skips that block, so wifi stays disabled.

The simple fix is to wrap the credential and CAS steps in a try/finally. I don't want to move the whole reconnect into the finally, though. The success path fires an event after reconnecting, and it probably continues with more work that assumes wifi is already back at that point. Keeping that path as it is means the event sequence stays the same for listeners. So I'll add a `casObtained` flag, set only after `getStreamUrl` returns. The finally reconnects only when `!casObtained && wasWifiConnected`. This gives exactly one reconnect per call: the finally handles failures and the existing block handles success. `casInfo` becomes a final local declared before the try and assigned inside it. Definite assignment still holds, because we only reach the code after the try when the assignment completed. I'll reword the existing comment so it no longer claims the reconnect runs only on success.

Edge cases: the `needsLogin` throw now reconnects wifi before the exception propagates, and the credentials have not been saved in that case. A failure in `saveStoredCredentials` or in CAS also reconnects. The comment about credentials staying stored after a CAS failure still holds. If `reconnectWifi` itself throws inside the finally, it would mask the original exception. I'm accepting that risk for now. I'm not adding a failure-path event, so listeners see no "reconnected" event on failure. Callers catching these exceptions probably don't need changes, though it is worth checking whether any of them already tried to restore wifi themselves.

Tests should mock the credential store and the token manager with wifi initially connected. Then make `needsLogin` true, make save throw, and make `getStreamUrl` throw, and assert each time that `reconnectWifi` is called exactly once and the original exception propagates. The success path should also reconnect exactly once and emit the existing event. With wifi initially off, no path should reconnect.